When fewer than three news items are available, the match widget misbehaves. All three news lines are made visible before any text is filled in. If an entry is missing, filling stops partway, so the remaining lines stay on screen with stale or empty text. Each line should show its news text when it has an item and be hidden when it has none, so the widget never shows blank or outdated rows.

Right now the update block sets textNews1, textNews2 and textNews3 to VISIBLE up front, then calls getString("NewsText") on mNewsData[0], [1] and [2] in turn. If one of those entries is null, the call throws. The catch-all swallows it with the "may not have finished loading" comment, and every line from that point on is left visible with whatever text it had before. The cause is that visibility and content are handled separately, and for all three lines at once, so one missing item spoils the rest.

I'll add a small private helper that takes a view id and a Bundle. A non-null item makes its line visible and sets the text. A null item sets the line to GONE. Each line then decides for itself, so a missing second item no longer stops the third from being filled in. I'm keeping the try/catch, because the code still indexes positions 0 to 2 directly. An array shorter than three would still throw there, and those later lines would keep their earlier state. A test should check that a null middle entry hides only that line while the other two show their text.